Players cannot shut out someone's public chat. When another player keeps talking nearby, their lines appear in a speech bubble over their avatar and in the chat history, and there is nothing to do about it. I want an "ignore" choice in the in-game menu for a player standing near you. After you confirm, a dialog says so (for example "Ignoring bob."), and that player's later public lines show neither over their head nor in your history. The chat test should cover this, and its leftover debugging output should be removed.

The chat test already covers a lot. Ann enters the world and bob joins through a `SocketPlayer`. Ann's typed line reaches bob and appears in her bubble and history. Bob's line shows in his bubble. Then a private line opens a tab, and an invitation gets an answer. The test still carries debugging leftovers: a `shot` helper that writes PNGs to /tmp by reaching into the microemu display, calls to it between steps, and a "OK so far" println. Those go. The `id` field is now only read once, for `annId`, so I fold that lookup inline and keep `bubble` as a field handle.

The missing piece is the ignore feature in the game code, which I wire into the menu reached with SOFT_RIGHT. That menu lists actions for players near you, so bob has to be standing close to ann first. In the test, bob sends a type-54 message with two shorts and a byte (110, 132, 0). I take it to be a position update, but I still need to confirm what the byte means. I route ignore through this per-player menu rather than a chat command because the menu already targets a specific nearby player.

In the test, ann walks four entries along the menu with '6', opens the entry with FIRE and confirms with SOFT_LEFT. Then `waitForDialog` must return exactly "Ignoring bob.". One trap is timing. Bob's earlier line may still sit in his `speechBubble`, so I wait up to 200 polls of 50 ms for it to clear before bob says "again". Otherwise the null check could pass or fail for the wrong reason. Bob's read of type 55 is there to know the line actually went through the server before ann's side is checked. After a short sleep, the bubble must still be null and the wrapped history must not contain "bob: again". That pins down both places a public line can surface.

After the ignore, the test goes on unchanged with bob's private line (-51) opening a tab on ann's side, and with the invitation flow. So what I add filters public lines only, and those later steps should keep passing as they stand. I still need to check where the ignore list lives. It should be keyed by the player's id, not their name.